The SDK download job opens its "Choose folder to save SDK" directory dialog with a bare style number, 4096. The same habit of raw integer SWT styles appears across the plugin's UI code. Readers have to look up what each number means. The dialog should keep behaving exactly as it does now, but its style should be stated by name so the intent is obvious and easy to review.

In `SdkJobs`, the folder prompt runs inside `Display.getDefault().syncExec` and builds a `DirectoryDialog` with style 4096. That value is SWT's `OPEN` bit, so the numeric literal hides nothing functional, only its meaning. I'm swapping in `SWT.OPEN`. That keeps the style bits identical, so the dialog's text, `open()` result handling and the `dialogResult` array are untouched. Because the value is the same, I'm not changing or adding any other style flags. A mismatched constant would quietly alter the dialog's appearance, so I'm matching the value exactly.

This file doesn't import `org.eclipse.swt.SWT` yet, so I have to add that import next to the existing widget imports. The same cleanup is going into sibling UI classes: `SWT.DEFAULT` for -1, `SWT.APPLICATION_MODAL` for 65536, `SWT.NONE` for 0 and `SWT.BORDER` for 2048. Nothing here needs a new test beyond confirming that the dialog still opens and returns the chosen path as before.